The transform tool test only checks flip and rotation. It never checks that accepting the tool leaves the editor in a clean state. Confirming the changes should return the user to the main menu with cropping mode turned off. The test should pin this down so regressions are caught. A pointless null assertion in the crop-drag test should also go.

The flip test in TransformToolTest clicks the vertical flip button. It asserts on isHorizontalFlipped and on the rotation relative to getAngle, and then it ends. Nothing exercises the accept button. A bug where confirming the transform leaves EditorShowState in cropping mode, or fails to switch back to the main menu, would go unnoticed. I plan to extend that same test rather than write a new one, because it already has the tool open and modified. So I click editor_accept, call idle() so pending UI work settles, and then assert two things. EditorLauncher.openTool(editor) should return "imgly_tool_mainmenu", and isCropping() on the EditorShowState model should be false. Checking both pins down both the UI navigation and the state model.

Separately, the drag test ends with assertNotNull(free). That check is useless, because free has already been dereferenced in the assertEquals calls before it, so it could never fail. I drop it along with the now-unused assertNotNull static import.